This playlist manager service no longer fits the shared Playlist model used by the other audio screens. It still calls the older playlist-file and expander interface, with its load, failure and state calls and its description, category, title and sort-order fields, so it does not build against the current Playlist class. It should load, age-check, cancel and expand playlists through the same interface the sibling playlist managers use. An expanded playlist should keep the version and timestamp data of the playlist it replaces. Loading, the staleness rule and the cancellation behaviour should stay as they are.

Today onHandleIntent's loading path makes a Playlist.PlaylistFile and calls load. It then checks isCancelled and isFailed, measures age against loader.timestamp, and turns the file into a playlist with toPlaylist. Cancellation sets loader.state to PlaylistFileState.CANCELLED, both in onDestroy when the loader isPending or isRunning and in the cancel branch further down. Expansion builds a Playlist.PlaylistExpander from the source playlist's id and source. It then copies description, category, title (into source) and sortOrder before adding tracks and building.

The Playlist class now exposes a different surface. Its fields are id, name, folder, versionCode, playlistVersion, versionName and timestamp, so description, category, title, sortOrder and source are gone. The other playlist managers already call PlaylistFile.open, isCancelled, isAborted, savedTime, read, isReading, isWriting and stopMode with StopMode.CANCEL, and they use Playlist.PlaylistBuilder with addTracks and build. This service is out of step with them, which is the whole problem. It is a rename-level mismatch, not a logic bug.

I map each old call onto its counterpart and keep the control flow unchanged. That covers the cancelled and aborted guard, the maxAgeMillis rule where 0 or less disables the check and a negative age counts as stale, the SAVING exemption in onDestroy, and cancelling the expander whatever the status. I keep the field names loader and expander so the change stays small and easy to compare with the sibling services. The metadata copy changes meaning: instead of carrying display text, the builder now gets versionCode, playlistVersion, versionName and timestamp from the source playlist. The builder's constructor takes the playlist's name where it took source.

Edge cases: isAborted replaces isFailed in the guard, so an aborted open must still leave the status untouched and return no playlist, as a failed one did. Setting stopMode from onDestroy races with the worker thread. That was already true of state, and the field stays volatile on the manager side, but whether PlaylistFile reads stopMode safely needs a look. I also need to check that onDestroy's expander condition, which sits outside the lines I am touching, uses names PlaylistBuilder really has. The other service calls isRunning and isPending on it.

A test should show four things. A fresh file yields a playlist with FRESH status. A file older than maxAgeMillis, or with a future savedTime, gives STALE and no playlist. Cancelling during open sets StopMode.CANCEL and suppresses the result, except while SAVING. An expanded playlist keeps the source's id, name, versionCode, playlistVersion, versionName and timestamp.